ProtoKeyManager is hard to review. Its local names say nothing about what they hold: a character is called `charAt` and a letter offset is just `c`. Some locals are read once and then never used. One parameter is assigned inside a constructor argument. The AES-CMAC parsing path carries temporaries that only get in the way. Anyone checking the case-folding helpers or the key parsing and serialization has to decode this first. I want the file to read plainly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same: results, exceptions and serialized bytes.

The file mixes small string helpers with key handling. `toUpperCase` scans for the first character between 'a' and 'z', copies the string to a char array, and flips those letters. The case-insensitive comparison first checks whether both references are the same, then checks length. For each mismatched pair it folds both characters with `| 0x20` and subtracts 97. A pair matches only if the offset is below 26 and equal on both sides, so '@' folds to 0x60, wraps to 0xFFFF and fails. The logic is fine, but the names `charAt` and `c` hide it, so I'm renaming them to `ch`, `ownChar` and `letterOffset`. The `0x20`, `97` and `'\u001a'` comparisons stay exactly as they are.

The RSA-PSS path reads `RsaPssVerifier.HASH_CONVERTER` into `hashConverter` before the try, and that local is never used. The Conscrypt fallback later reads the same field into `converter`, which it does use. In the fallback, `parameters` is declared uninitialized and then assigned inside the `RSAPublicKeySpec` argument list. I'll initialize it from `keyProto.parameters` at its declaration. That moves a plain field read ahead of `KeyFactory.getInstance("RSA")`, but the dereference of `publicExponent` still happens in the argument, so a null `parameters` still fails at the same point.

`parseKeyProto` has the most clutter. It has an unused `aesCmacSerialization`, a `keyTypeUrl` copy, an unused `defaultRegistry`, an unused `int i = ProtoRuntime.VERSION`, and a `value` temporary. It also has `keySizeBytes`, `tagSizeBytes` and `keyBytes` locals that are each used once. I'll inline or drop all of them and rename `ephemeralParameters` to `builtParameters`. The order stays the same: the type URL check outside the try, then parsing with `ExtensionRegistry.EMPTY_INSTANCE`, then the version check, then the builder. The payload bytes are still copied after `parameters.build()`. The ChaCha20-Poly1305 serializer also has an unused `spec` local, and a cast on `builder.build()` before `toByteString()` that I expect is redundant.

Dropping reads of static fields is the one thing that could change behaviour. Reading `AesCmacProtoSerialization.SERIALIZATION_SPEC` early may trigger that class's initialization before the type URL check. Afterwards, that class is first touched only at `toVariant`, and not at all when the URL is wrong. `RsaPssVerifier` is now touched only on the fallback path. `ChaChaPolyProtoSerialization` is still reached through `toOutputPrefixType`. `ProtoRuntime.VERSION` is probably a compile-time constant, but I still need to check it. I also need to confirm these initializers have no side effects anything depends on. Rewriting the calls to go through the serialization specs would be the other option, but that is a design change. This cleanup shouldn't carry it.

Removing the ChaCha cast only compiles if the static type of `builder.build()` exposes `toByteString()`, so I'll confirm that on `MessageBuilder`. Around this file, other classes are getting the same kind of parameter and local renames. They don't touch anything this file calls, as far as I can tell, so nothing else has to move with it.

Tests should pin the observable behaviour. For `toUpperCase`: an all-uppercase input, mixed input where the first lowercase letter appears mid-string, and non-ASCII characters left alone. For the comparison: letters differing only in case match, different lengths fail, and '@' against '`' fails. For `parseKeyProto`: a wrong type URL throws IllegalArgumentException, not GeneralSecurityException. A nonzero version is rejected. A 32-byte payload gives a 32-byte key size, and tag size, variant and id requirement carry through. ChaCha serialization output should be compared byte for byte against what it produces today.